Sharing a magazine page can crash when the file name has no ".spd" suffix. In that case the share should still go ahead, using the whole file name as the title. Thumbnail creation also has two faults. It leaves the page selector held on one path. It also reports a saved JPEG even when the write failed, so a missing or broken thumbnail can get shared. Failures should be reported as failures.

The share title is built by cutting the name at `lastIndexOf(".spd")`. When that returns -1, `substring(0, -1)` throws StringIndexOutOfBoundsException. The existing catch only handles IllegalArgumentException, so the thread dies. I check the index and strip the suffix only when it is found, so any other name is kept whole. I prefer this to widening the catch, because a plain name is a valid input and should still produce a share. Edge cases are "Note1.spd" giving "Note1", "Note1" staying "Note1", and ".spd" giving an empty title. In `createThumbnailFile`, `pageSelector.release()` runs only inside the branch that does the rendering. When that branch's condition is false, the selector is never released, so I add an else that releases it.

`saveBitmapAsJpeg` returns `path` from the catch and ignores the boolean from `bitmap.compress`. A caller cannot tell success from failure. I make it return null both when compress reports false and when an exception is thrown. The finally block still closes the stream. I still need to check that every caller of `saveBitmapAsJpeg` handles null rather than turning it straight into a File. The share path already checks `bitmapFile != null`. Tests should cover the title for names with and without ".spd", and a null result from `saveBitmapAsJpeg` when compress fails or the path cannot be opened.